The use-case classes override a shared base, but each one names its hooks differently. Here they are validateParam, sendRequest and a dispatcher property. Elsewhere they are buildRequest, sendPassLog, createOrder and so on. This makes the shared lifecycle hard to follow and the overrides hard to review. ApolloTrackingLogSender should follow the same hook names as every other use case, so that one base contract covers all of them.

ApolloTrackingLogSender builds its request in validateParam, which wraps the param without checks. It sends in sendRequest, which writes an SdkLogEntity row before the network call. Its fire-and-forget retry in execute() launches on CoroutineScope(dispatcher). The other use cases are being moved onto one contract: validateParams, execute(request), getDispatcher() and getLogger(). So this class has to use the same names, or it stops compiling against the base once the base changes. I rename validateParam to validateParams and sendRequest to execute(request). The launch switches to getDispatcher(). The bodies stay as they are. The first execute(), the retry entry point, probably keeps its own signature next to the new execute(request) overload. I need to confirm the two overloads don't clash and that the KDoc wording "execute() to retry" still reads correctly.

Adding aliases that forward to the old names would leave two naming schemes in place, so I rename outright. Callers and tests that use the old names need updating. A test should check that execute(request) still persists the row before sending, and that the retry still deletes completed rows and resends only PENDING and REQUESTING ones on the base dispatcher.